In VerticalBarSliderView, the code that scrolls to a bar stores the bar's child index in a variable called i2. The name says nothing, and readers have to work out that it means the value index shifted by one for the leading spacer. It should be renamed to say what it holds, with behavior unchanged.

Right now the method takes a value index i. It checks that mValues and mBarContainer are usable and that i is within range. It then computes i + 1, because child 0 of mBarContainer is the leading spacer. That result is bounds-checked against getChildCount(), used to fetch the child view, and a deferred scroll is posted through dispatchScrollToBar. The logic is fine. The trouble is the name: i2 sits right next to i and reads like a throwaway counter, even though it is really a position in a different coordinate space.

I'm renaming it to childIndex, which says plainly that it indexes container children and not values. The lambda still captures i, the value index, so only the local and its three uses change. Nothing outside the method is affected. Any existing test that scrolls to the first and last bars should behave exactly as before.